Several private fields in GameCanvas have names that hide what they do. `flipped` really records whether sound is enabled. `canContinue` really tracks whether menu or group music is currently playing. Others have the same problem. Tests read these fields by name through the emulator, so the misleading names spread into test code and make the sound and music tests hard to follow. The fields should be renamed to say what they mean, and the tests should agree.

In GameCanvas, `flipped` swaps the source rows of the two toggle buttons, and the tests set it to true to mean "sound on". `canContinue` is reset to false during setup, and the class notes describe it as the guard in updateSound that stops a MusicPlayer being started or stopped twice. So it is really "music is playing". The same mismatch exists for `labelIndex`, which picks one of the three `nameChars`, and for `delayed`, which marks menus entered from the pause menu. I'll rename these to `soundOn`, `musicPlaying`, `nameIndex` and `paused`, and update the javadoc and class comments that mention them.

Behaviour does not change. The risk is reflection: PagesTest reaches the fields through `emu.setField` and `awaitField` using string names. A stale string would only fail when the test runs, not when it compiles. So every "flipped" and "canContinue" in toMap, the menu-music tests and the endless-mode test has to move to the new names. I should also search the project for any other string references to these four fields. The existing tests already cover the behaviour: a Player reaches STARTED after `musicPlaying` becomes true, and it ends after the menu item that stops it.